Some local and parameter names in the input handler are misleading. The byte array holding the eight-byte PNG signature in prepareImage is called "tag", and the node-id parameter of animate is called "self", which reads like an object reference rather than an integer node handle. They should be renamed to say what they hold, consistent with how node ids are named elsewhere (for example in getAbsoluteY). Behaviour must stay exactly the same.

prepareImage resets GameState.bufferPos and then fills an eight-byte array with the fixed PNG signature values before passing it to GameLogic.writeBytes. The array is named "tag", which hides that it is the file signature; the comment above it already says "PNG signature". I am renaming it to "signature" so the name and the comment agree. The byte values, the length of 8, and the writeBytes call stay as they are. animate takes an int node handle named "self". It checks for -1, then checks GameLogic.isActive, then resolves the node through GameLogic2.toNodeIndex. In a static method "self" suggests an instance, so I am renaming it to "id". That matches getAbsoluteY in EntityManager, which is being changed from "pawn" to "id" at the same time.

This is a rename only. I am not restructuring anything, for example by making the signature a shared constant, because that would go beyond the naming cleanup. The doc comment on animate names the parameter ("children of node self"), so it has to change as well, or the text will point at a parameter that no longer exists. Each renamed name is local to its method, so callers do not change. The compiler will catch any use I miss. The edge cases stay the same: -1 and inactive nodes still return early. No new test is needed beyond confirming that existing image-output and animation tests still pass with identical output.